The remote config source now exposes its values as properties rather than getter-style functions. ContactUsViewModel still calls getContactUsEmail() and the matching getters for phone and address, so it no longer fits the config API. Contact details should keep being published exactly as before.

In init, after appComponent.injectContact(this), ContactUsViewModel pushes five values from remoteConfig into LiveData with postValue: email, phone, and street, town and postcode from address lines 1 to 3. The remote config source now uses property-style access, seen in MainViewModel reading minimumVersion and GreyhoundsViewModel reading greyhoundsNavItems. That probably means the getContactUs* functions are gone or renamed, so this view model has to follow. I will switch each call to the matching property (contactUsEmail, contactUsPhone, contactUsAddress1 through 3) and keep the same field mapping and postValue, so posting from any thread still works.

Other callers of the old getters probably need the same update, and that still needs a look. A test should inject a stub RemoteConfigSource through ContactUsSetters.setConfig and check that each LiveData carries the right property. The address lines are the main risk, since swapping street, town and postcode would go unnoticed.